The main screen's code is full of bare numbers whose meaning is hidden. Date formats are picked with codes like 11, 22 and 31, and sync outcomes are matched against 0, 1, 3, 4 and 5. Nobody reading the activity can tell which format or which result a number stands for without opening other classes, and any change to a code there could quietly break this screen. I want these call sites to say what they mean by name, with no change in behaviour, matching the same cleanup being done in the login and registration screens.

Right now MainActivity talks to the sync result purely through integers, and to FormatUtils through integers except where the month picker uses formatDotsFirstDayOfMonth and formatDots directly. When it decides whether to refetch, it calls hoursAgo on the stored last view date with 22, and compares getCurrentDay(11) against that date converted from 22 to 11. When it refetches it stores first-day-of-month and current-day strings built with 11, writes the new last view date with 22, and converts the stored report dates from 11 to 31 before building the request. The month picker dialog also uses getCurrentDay(11) for the "to" button when the current month is chosen. The post-execute switch maps 0, 1, 3, 4 and 5 to toasts.

The numbers are probably just format selectors inside FormatUtils and result codes inside TelravoSyncData. Going by the neighbouring formatters' names, 11 looks like the dotted day-month-year form, 22 like a dashed year-first timestamp with time, and 31 like a dashed day-month-year form. That is the source of my names FORMAT_DOTS_DDMMYYYY, FORMAT_DASH_YYYYMMDDHHMMSS and FORMAT_DASH_DDMMYYYY. I need to confirm each mapping against FormatUtils before relying on it, because a wrong name would mislead everyone while compiling fine.

I am keeping these as int constants and not introducing an enum or a set of typed formatter methods. The existing API takes ints, the switch needs compile-time constants for case labels, and the goal is readability with zero behavioural change. An enum would ripple through FormatUtils, TelravoPreferences callers and whatever persists these strings. Static final ints on the owning classes keep every signature intact. The same approach is being applied in LoginActivity and RegistrationActivity with TelravoConnection error constants, so the project stays consistent.

For the sync switch I need SYNC_RESULT_OK, SYNC_RESULT_NO_CONNECTION, SYNC_RESULT_NO_DATA, SYNC_RESULT_WRONG_METER and SYNC_RESULT_WRONG_METER_NO_DATA to equal 0, 1, 3, 4 and 5 respectively, declared as static final compile-time constants in TelravoSyncData so they are legal case labels. There is a gap at 2. I leave it alone. Whatever falls outside the listed cases keeps its current handling, and I don't invent a constant for a code I can't name from this screen.

Edge cases are about values that cross storage boundaries. The last view date string and the report dates are persisted in preferences. If any constant's value differed from the old literal, already stored strings would stop parsing, or the refetch check would misfire. So the constants must be exactly the old values, and the compare in the freshness check still uses the same format on both sides. FormatUtils and TelravoSyncData themselves have to gain the constants. I should also grep for other literal call sites of getCurrentDay, getCurrentFirstDayOfMonth, convertDataFormat and hoursAgo across the project so the cleanup isn't half done.

A test should pin the constant values to 11, 22, 31 and 0, 1, 3, 4, 5, so a later renumbering fails loudly. It should also check that getCurrentDay with each named format produces the expected pattern. Finally, convertDataFormat from the dotted to the dashed day-first form should round-trip a known date, which guards the request parameters this screen builds.